The countdown clock in upcoming daily rooms misbehaves. The room sets no five-minute listener, so it can crash when the countdown crosses the five-minute mark. The ticking also outlives the view once it leaves the window. The clock should count down cleanly, show its countdown text, tolerate having no listener, and stop ticking when it is detached.

CustomDigitalClock extends the framework DigitalClock, but it drives its own ticker through mTicker and writes the countdown text itself. The first tick runs at once on the calling thread. Each tick checks whether the current second equals endTime/1000 − 300. When it does, it calls mClockListener.remainFiveMinutes() unconditionally, on the assumption that a listener was set. The daily room probably sets none, so crossing that second dereferences null. Nothing sets mTickerStopped when the view is detached, so the Runnable keeps rescheduling after the activity goes away. Inheriting from DigitalClock also brings that class's own ticking and formatting along with ours, and the two may fight over the text.

I'll make the class extend TextView, since we own the ticker and only need text display. I'll guard the five-minute call with a null check instead of forcing every caller to set a listener. I'll also override onDetachedFromWindow to set mTickerStopped. Tests should pin down that the countdown text has the "0 0 时 0 0 分 0 N 秒" shape and changes after a second, that it reads 00:00:00 once playback starts, and that passing the five-minute mark without a listener doesn't throw.